The info page request callback and the code around it call the Realm API and the transaction callback through single-letter methods: a(), a(Exception), c(), d(), and query chains like c(...).a(...).b(). This makes it hard to see what happens on success or on error, or when a transaction begins or commits. The calls should read as the real Realm operations and callback outcomes, and behaviour must stay exactly the same.

InfoPageRequestDelegate overrides a() and a(Exception) from RealmSearchDelegate. In the success case it posts an InfoPageResultEvent, which happens before the base class closes the realm. In the error case it first checks for a cached entry. If there is none, it writes an error marker, then posts the event, logs the error, and calls the super method. The marker code and the cache lookup use realm.c(), realm.a(Class), realm.d() and c(...).a(...).b(). Here c() means two different things: with no arguments it starts a transaction, and with a class argument it starts a query. That is very easy to misread. I am renaming everything to onSuccess/onError, beginTransaction, createObject, commitTransaction, and where/equalTo/findFirst.

The base class has to move at the same time. RealmSearchDelegate will extend Realm.Transaction.Callback, not af, and its overrides are renamed. Without that, the @Override annotations here would fail to compile. The same holds for every caller that invokes cb.a(...), such as InfoPageSearchDelegate and SocialHubSearchDelegate, and for CompanyDetailCreator. The rest of the project probably needs a search for leftover short names. Nothing about ordering changes. The event is still posted before super.onSuccess() closes the realm, and the error marker is written before the event goes out. A test should check that a failed request with no cache leaves a CompanyDetailRealm with isError set. It should also check that hasValidCachedDetail then removes that entry and returns false.